The calendar-tapping helper used by the UI tests exists twice, once in ControlDateTest and once in VisitDataActivityTest. The two copies have already drifted apart: they find the month views differently, wait for different lengths of time after the tap, and give different failure messages. Any test that needs to pick a day ends up with its own version. I want one shared way for tests to tap a day in an activity's calendar, so both test classes behave the same way and a fix only has to be made once.

Right now ControlDateTest has a private tapDay(activity, day). It scrolls the DayPickerView (R.id.calendar) to the month position that SimpleMonthAdapter reports for the day's month, then idles. It filters calendar.allViews down to SimpleMonthView, steps through each month on a 10-pixel grid until dayAt matches the day, sends a down and an up MotionEvent, and idles 100. VisitDataActivityTest has a near copy with three differences: it loops over childCount and casts each child to SimpleMonthView, it idles 50 after the tap, and it fails with "is not in the calendar" rather than "not shown".

I will move one version into the shared test helpers file, next to launchApp and idle. It will be a top-level tapDay(activity: Activity, day: LocalDate), and both tests will import it as com.talrario.tapDay. I am keeping the allViews filter rather than the cast. A cast throws as soon as the calendar holds a child that is not a month view, while the filter just skips it. I am also keeping the 100 wait, since the longer settle is less likely to be flaky. The failure message will be "is not in the calendar".

The helpers file needs new imports: Activity, MotionEvent, allViews, the three calendar classes and threeten's LocalDate. In ControlDateTest I can drop the MotionEvent import and the calendar class imports. VisitDataActivityTest still uses DayPickerView and SimpleMonthView directly, so those imports stay there and only SimpleMonthAdapter and MotionEvent go. The check is that the existing tests in both classes still pass unchanged, including the range tests where the second tap depends on the wait after the tap.